The goods detail screen in the market module has several small bugs. The comment list sometimes loads from a stale page. Paged results replace earlier comments instead of being appended. Tapping "取消" on the confirmation dialogs closes the whole screen. Any failed request, including unrelated ones, blanks the page with a network-error view. Ordering after a failed block check sends the wrong image and no payment type. The second line of a long goods name repeats a character. Reloading the detail piles up duplicate sections. Refreshing the Q&A list updates the wrong row. These should all behave as users expect.

This activity drives comments through queryGoodsLiuyanList, using pageNo and pageSize as state. Several entry points call it expecting a fresh first page: the "more" buttons, which bump pageSize by 100; the comment tab action; and the success callbacks for posting, replying to and deleting a comment. None of them reset pageNo, so after any paging it stays wherever it last was. The success handler always calls setNewData on liuyanAdapter1, which throws away earlier pages whenever a later page arrives. My fix is to set pageNo = 1 at every full-reload entry point, and in the result handler to call addData when pageNo > 1 and setNewData otherwise. Incrementing pageNo for load-more is probably done elsewhere, and I still need to check that path. I prefer this over clearing the adapter before each request, because the list would then flash empty.

The three confirmation dialogs have a negative "取消" button whose listener calls finish(). Cancel should only dismiss the dialog. Swapping finish() for dialogInterface.dismiss() in each one fixes that without touching the positive branches.

getDataFail hides llContainer and shows mEmptyView.errorNet() for every tag. That means a failure in, say, "/chatUser/getIsOperate" wipes out an already loaded detail page. Only the main detail request should do this. I'll guard those two calls on the tag "/mark/trademarkSell/findTradeMarkSellShow" and leave the existing switch alone. In the getIsOperate fallback, the intent to MarketMakeOrderActivity sends headImage where it should send the goods picture, and it sends no "type". I'll pass goodsPic and "全款" so it matches the normal order path, which I should check to confirm it uses the same extras.

For the goods name split, getLineEnd(0) returns the exclusive end offset of the first line. Taking substring(lineEnd - 1, …) repeats the last character of that line. Starting at lineEnd is correct. The existing length check, detailName.length() > lineEnd, keeps this in bounds.

When the detail data is rebuilt, only ltName is cleared, yet lt, ltVideo and ltAudeo are filled during the same construction. A second load, such as a refresh, would duplicate the sections. I'll clear all four before rebuilding. I also need to check that nothing else holds references that expect those lists to persist.

The Q&A result writes into lt.get(lt.size() - 2) but notifies item 2. The two only agree for one particular section count. I'll notify lt.size() - 2, assuming that adapter positions map one-to-one to lt, which I need to verify against totalAdapter. Tests should cover these cases:
- reloading after paging requests page 1 and replaces the data;
- a later page appends;
- cancel leaves the activity alive;
- a non-detail failure keeps llContainer visible;
- a name that wraps shows no duplicated character;
- loading twice doesn't double the sections.